When a TARDIS interior door's alignment is set back to zero on the server, the client's copy of the door keeps the old non-zero alignment. The client should always mirror the server's door alignment, including a reset to zero, so the door renders in the correct orientation after it is realigned.

Right now TardisInteriorDoorBlockEntity.getUpdateTag writes DoorAlign only when doorAlign is non-zero, the same way saveAdditional treats it. For a save file, leaving out a default is harmless. For an update tag it is not, because the client applies it to an object that already has state. If alignment goes from 2 back to 0, the next tag simply has no DoorAlign key. A client that only overwrites the keys that are present probably keeps its stale 2. The power, hull and vortex fields already avoid this by being written unconditionally in the update tag, and the comment there says so. I'll follow that precedent: always put DoorAlign in the update tag and update the comment to include it. Clearing the field on the client when the key is missing would be the other option, but it would mean touching the load path, which saves also use.

The other conditional fields, such as ExtWeather and FlightState, probably have the same problem, but I'm keeping this fix to DoorAlign. The test builds a separate client block entity and feeds it two update tags, the first after setting alignment to 2 and the second after setting it to 0. It then asserts that the client reads 0, which covers the stale-value case rather than just a fresh load.